The job test classes each carry their own copies of the same small UI and backend helpers. They tap a list dialog row, tap the view showing some text, grab the newest dialog, answer a service call, and store a new post on the fake backend. The copies have drifted. One text tap quietly does nothing when the text is missing, and fetching the "latest dialog" can return a loading dialog. I want one shared set of helpers in the common test base, used the same way by the post, feed and account tests. A missing target should fail loudly, and setup should no longer vary per class.

The post tests define four private helpers. `chooseItem` casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, always measures and lays out its `RecyclerView` at 480 by 800, then clicks the child at the index. `tap` walks the view tree and clicks the first `TextView` whose text matches, returning a boolean that every caller ignores. `call` wraps a Retrofit `Callback`, waits for the answer and rethrows failures. `post` builds a `Store.Ph` with media "ph1.jpg", type PHOTO and the current time, then puts it into `server.store.photos` under the store lock. The account and feed tests have their own versions of the same ideas, such as `selectItem` and an `addPhoto`, and the account tests also own a `@Before` that clears the Facebook test identity.

The weak spots are in the details. `tap` returns false when nothing matches, so a renamed button makes a test go on silently and fail later somewhere unrelated. It also clicks the `TextView` itself. If the real listener sits on a parent layout, the click does nothing. `ShadowDialog.getLatestDialog()` returns whatever dialog came last, and that can be a progress dialog, which then fails the cast. Because each class has its own copy, a fix in one class never reaches the others.

I'll move these into `JobTest`. `withText` finds the matching view or returns null. `clickText` asserts that the view was found, then climbs parents until it reaches one with click listeners, so a tap lands where a real finger would. `latestDialog` walks `getShownDialogs()` from the end and returns the last `MaterialDialog`, which skips the loading dialog. `clickItem` takes the dialog explicitly, so it covers both the latest list dialog and a held reference like `genderDialog`. It lays out the list only when the row is missing or a layout is requested, instead of forcing a measure every time. The Facebook sign-out `@Before` moves up as well, since its static state can leak into any subclass. The `call` helper and the post-creation helper probably belong there too. The feed tests will call `addPhoto` with a third argument, so the shared version needs a two-argument form that builds the same kind of photo the local `post` did.

In this file the change is mostly substitution. `chooseItem(n)` becomes `clickItem(latestDialog(), n)`. `tap` becomes `clickText`. Every `(MaterialDialog) ShadowDialog.getLatestDialog()` becomes `latestDialog()`. `post` becomes `addPhoto`. Imports for `ViewGroup`, `ArrayList`, `Consumer`, `Store` and the Retrofit types go away. `ShadowDialog` is still needed for the `getShownDialogs()` checks in the report and error tests.

There are some edge cases. A `TextView` with no clickable ancestor would make `clickText` climb to a null parent and throw. That is a clear failure, which is acceptable, but worth knowing. `clickItem` laying out only on demand means a list that is already laid out keeps its real size. In the account tests, picking an item may post work to the looper, which is probably why those callers follow it with `waitFor(() -> true)`. Here the edit and share dialogs are checked right after the click, so I should confirm those assertions still hold without an extra idle.

For verification, the existing post tests are the pin. Editing must still save "Tim and {{u:2}} #playful". Delete must still remove post 9. Reporting must still count one report. The gone-post and mixed-mention cases must still show their toasts. The account and feed suites must pass against the shared helpers with no per-class setup left over.